The device list's ad row is only tested with the app's own regular banner, which shows a picture and a close button. The ad server can also fill that row with the app's own floating banner, a different ad source and ad type. Nothing checks that this case renders. I want a test that proves a floating banner configured for the device list's ad space appears in the row with its picture loaded and without a close button. Without it, a regression in how the list hosts floating banners would go unnoticed.

The test class already has a helper, startAdSdkWithOwnBanner, that sets up a signed-in user and starts the ad SDK against the debug preset's ad server. It then registers an ad space whose advSourceList names the app's own banner. Two values in that setup are fixed: the source entry always uses advSourceId 17, and the self-ad record always carries advType 2. That covers the ordinary own banner only. To reach the floating banner, which uses 18 and 4, both numbers have to vary.

I'll add sourceId and advType parameters to the helper, with defaults of 17 and 2. Existing callers then keep exactly the configuration they have today, and the new test can pass 18 and 4. I considered writing a separate helper for floating banners, but it would duplicate everything except two map values. I'll also update the KDoc to explain what the two pairs mean.

The existing list-banner test builds the "My devices" fragment inline. It obtains the fragment from IDevListApi with a no-op OnHaveNewMsgListener, attaches it to a plain AppCompatActivity with commitNow, and looks up rcv_dev_list. The new test needs the same steps, so I'll move them into an openDeviceList helper that returns the controller and the RecyclerView as a pair. The first test then destructures that pair. Its behaviour doesn't change, it just stops repeating the boilerplate.

The new test, deviceListShowsAnOwnFloatingBanner, resets the last device-list ads time to 0, as the other test does, so the row isn't held back by an earlier close. It starts the SDK with source 18 and type 4 and opens the list. The ad picture arrives asynchronously: the SDK fetches the configuration and the self-ad, then downloads own2.png from the test server. So the test polls up to 200 times, sleeping 50 ms between attempts. Each pass idles the main looper, then measures and lays out the list at 1080 by 1920, because a RecyclerView that is never laid out won't bind its rows. Then it looks inside fl_banner_container for the SDK's iv_content ImageView, and it stops as soon as that view has a drawable.

For the close button I'll look up the SDK's tv_close. I still need to check whether the floating banner layout contains it but hides it, or leaves it out entirely. If it is absent, findViewById returns null, the visibility becomes null, and the GONE assertion fails. That could be correct or wrong depending on the SDK layout, so I'll verify it before relying on it.

The test should pin down two things. The picture must actually load: a non-null drawable, not just a visible container. And no close control may be visible for the floating type. Both tests finish by pausing, stopping and destroying the controller so the fragment and SDK callbacks don't leak into later tests. The iv_content and tv_close ids come from the com.raltara.GWAdSDK R class, and ImageView needs an import.